The simple comment list crashes when a comment has no phone number or a number shorter than 11 characters, because the masking code assumes an 11-character value. Such comments should still appear, with the phone shown as just "*****", and the full number should not be written to the log.

In SimpleCommentAdapter the row binding reads PHONE and passes it straight to Log.i. That call throws on a null message. It then takes substring(0, 3) and substring(8, 11) to build the masked form. A null phone fails at the log call, and anything shorter than 11 characters throws StringIndexOutOfBoundsException. Either way the list breaks. The log line also prints the raw number, which isn't wanted. I'll keep the masking only when phone is non-null and at least 11 characters long. Otherwise I'll set the view to plain "*****" rather than trying a partial mask of a short string, so nothing of a short number is shown. The log will print the masked text already in holder.mPhone, so it never sees null or the full number.

CommentAdapter has the same pattern and needs the identical fix so the two lists behave alike. A test should add a comment with a short phone such as "10086" and check that the row shows "*****". Its neighbour should still show 138*****001, and no log entry should contain the full number.